The policy navigation and event classes do their null checks and equality through an unclear helper: `Yw.Intrinsics.g` here, and `Yw.k.g`/`k.b` elsewhere. It is hard to tell what these calls do. They should use the standard Kotlin intrinsics under readable names, so readers and tools understand them.

Today the `OpenPaymentRoute` constructor guards `policyNumber` with `Intrinsics.g(str, "policyNumber")`, and `Intrinsics` is imported from `Yw`. The name does not say that the call is a non-null parameter check. The same helper also appears as `Yw.k` in sibling classes such as `OnPolicyClick` and `ChangeOwnershipDestination`. In those classes, `k.b` stands for equality. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same name string. That keeps the behaviour as it is: the constructor still rejects a null `policyNumber` before storing the field, and the other arguments stay unchecked here.

The other files need the same rename, with `b` becoming `areEqual` in the `equals` methods. I should search the whole project for any remaining `Yw` imports. I also need to confirm the Kotlin stdlib is on the classpath for this module. A test should pin two things. Passing null as `policyNumber` must still throw, with the parameter name in the message. Events built with equal policy numbers must still compare equal and hash the same.